Flinging a swiped item sideways does not reliably dismiss it. The horizontal speed reported on finger release is wrong or near zero, so a quick flick that travels less than the distance threshold snaps back instead of sliding out. Fast flicks should be recognised from real finger velocity across the whole gesture. The tracking object should also be released cleanly when a gesture ends, so nothing leaks between touches.

In the touch handler, every call to the event method obtains a fresh VelocityTracker held in a local variable. The ACTION_DOWN event goes into one tracker, and the lifting event goes into a different one. MOVE events are never added at all. So when the lift branch calls computeCurrentVelocity(100), the tracker holds a single sample, and the velocity is effectively zero. The lift branch then reads getXVelocity(-1), which asks for the velocity of pointer id -1. That id stands for the active pointer, so the value is the same as the plain getXVelocity() gives. Trackers obtained on DOWN and MOVE events are never recycled, so they pile up.

I will keep one tracker per gesture in a field. I obtain it lazily when the field is null and feed it on DOWN, on every MOVE, and on the lift. On the lift I read the plain getXVelocity() for the active pointer, then clear, recycle and null the field so the next gesture starts fresh. The early return while slideAnimator is running skips this, but the tracker is created only after that check. A test should pin down that a short, fast horizontal flick gives a clearly non-zero mVelocityX with the expected sign, and that two gestures in a row each start with an empty tracker.